Several things on the personal information screen are broken. Tapping the nickname row does nothing. Tapping the real-name row does not open an editor either. The bound e-mail address never appears, even when the account has one. The e-mail row opens its binding screen with the heading "修改昵称" (change nickname) instead of "绑定邮箱". After a new avatar is picked and uploaded, the profile update request does not say which image to use, so the user's avatar is never changed. Users should be able to see and edit their own profile details, and a new avatar should take effect.

In PersonalInformationActivity, addListener is empty, and the binding gives nickNameLayout no click. So the nickname row never reaches onClick. The onClick switch has no cases for user_name_layout or nickNameLayout, which means neither a nickname tap nor a name tap goes anywhere. Probably the name row's binding already routes to onClick, since only the nickname row is mentioned as having no click, but that still needs a check. The user-info callback fills realname, groupName and nicname. It never reads the e-mail, so email stays empty and binding_email_text shows nothing. The binding_email_layout case also passes the wrong title. In modifyIcon, the signed map sent to Address.UPDATE_HEAD lacks the avatar, so the server has nothing to store.

I will wire the nickname row in addListener by forwarding its click to the activity's own onClick, so every row is handled in one switch. Another option is to edit the generated binding, but touching it for one row is riskier. Both name cases start AmendUserMessageActivity with a title and the current value as "message", following the email case. I assume that activity reads those extras and decides from the title what to save; that needs a look. In the user-info callback I will read user.getEmail(), set binding_email_text from it, and keep it in the email field so the binding screen receives it. I will correct the title to "绑定邮箱". modifyIcon will put the uploaded path under "avatar". I need to confirm the server expects that key, and check whether it reads the field with or without the signature covering it.

Tests should check that the profile shows the e-mail, that each row starts the right activity with the right extras, and that after picking an image the stored avatar starts with "/upload/".